The scheduler factory `c` and the related context-backed factory take their injected dependencies as `javax.inject.a`, which is an unclear name rather than the standard `javax.inject.Provider` type. Callers, including the MergedRolesTest, have to build `javax.inject.a` lambdas to construct it. The constructor and `get()` should accept and resolve plain `javax.inject.Provider` instances, so wiring and tests can use the standard injection interface directly and the types read clearly.

Today the five-provider constructor of `c` stores the executor, backend-registry, event-store and guard providers typed as `javax.inject.a?`, and the work-scheduler provider as `com.google.android.gms.internal.appset.e?`. `get()` casts `primary`, `secondary`, `listener` and `callback` back to `javax.inject.a`, calls `get()` on each and passes the results to `b` in constructor order. The elsewhere factory that builds the persistence store from a context does the same cast on `b_2`. The problem is only the type. `javax.inject.a` is an unclear name, and callers must target it instead of the standard `javax.inject.Provider`. I'm swapping those four parameters and casts to `javax.inject.Provider<*>`, and using `Provider<?>` on the Java side. The work-scheduler slot stays as the `appset.e` type because it is cast to that type, not to `javax.inject.a`. I'm not adding an adapter between the two interfaces. That would keep the unclear type in the public constructor signature.

The star projection keeps the existing `as Executor?`-style downcasts after `get()`, so the runtime behaviour of `get()` is unchanged. Any other construction sites or casts that still pass or expect `javax.inject.a` need a look, because an old-type instance would now fail the cast in `get()`. MergedRolesTest has to build the factory with `javax.inject.Provider { ... }` lambdas. It should keep asserting that the scheduler returned by `get()` holds the same executor and backend instances, which pins down that the constructor order survives the type change.